Asking an agent to start a transaction or archive process takes a username and password, but the wrong password still gets the process started. A process start should be refused when the credentials are wrong, and the caller should get an IOException whose message says why (for example "Invalid credentials"). Only the right credentials should start anything.

Today both start paths in AgentImpl (the transaction one and startArchiveProcess) build the request and hand it to sendRequest. sendRequest opens a plain SocketListener to the agent, sends the request and reads the reply. The username and password are only used to build the request. They never authorise the connection itself, so a wrong password is not rejected there. I want sendRequest to take the username and password and open a SecureSocketListener instead. Before sending, it should call secureSession with the "ProcessStart" service and those credentials. Both callers then pass their own username and password through, and the SocketListener import goes away.

secureSession signals rejected credentials with an IllegalArgumentException. Callers of requestProcessStart already deal in IOException, and the existing Error-reply handling raises IOException too. So I wrap that exception in an IOException that keeps its message and cause. That way the caller probably sees the reason text, such as "Invalid credentials", rather than an unchecked exception. A test should start a process with a bad password and assert an IOException with that message. It should then start one with the good password and check that the refused attempt started no process: the next process after db1 is the good one.